The phone home tab has no popular people row. The full, paged actors screen can only be reached the way the TV home reaches it, so on the phone nothing opens it, and its only test opens it by hand with a made-up intent. The home tab should show a popular people row next to the trending, popular and recently added rows. Tapping a person should open that actor's detail, and tapping the row title should open the paged people screen. That way phone users can browse actors, and the tests cover the screen the way a user really reaches it.

Today `BrowseListsTest` has `allActorsListsThePopularPeoplePageByPageAndOpensOne`. It starts `SeeAllActorActivity` directly with "obj" set to "[]" and a title, copying the intent the TV home builds. Its comment says nothing on the phone starts this screen. The test checks the first five names, scrolls to the bottom until eight items load, and checks that tapping the first person opens `DetailActorActivity` with id "5001" and isCast "true". Because `SeeAllActorActivity.page` is process-wide, `freshProcess` resets it to 1.

I am adding an actors row to `HomeFragment`: a `PeopleAdapter` over `actors` whose item click starts `DetailActorActivity`, with the row title opening `SeeAllActorActivity`. With that in place, the paged people screen is reachable from the phone home. Its coverage belongs in `HomeScreenTest`, which starts from the home tab and follows the title tap. A test that builds the intent itself would keep passing even if the home stopped passing the right extras. So I remove the standalone test from this class and write the new one in `HomeScreenTest`. The `page = 1` reset moves into that class's setup, because a leftover page number would make the first load fetch the wrong page. The comment in `freshProcess` then only needs to mention the genre pages.

Here that leaves `scrollToBottom`, `tapFirst` and `PeopleModel` unused, so their imports go. `List` and `Collectors` probably still serve other tests in this class, but that needs a check before I drop them. The new home test should pin down that the row lists the popular people in order, that a tile opens `DetailActorActivity` with the person's id, and that the title opens the paged screen. It should also check that scrolling that screen loads the next page.